On the schedule (Terminarz) screen, tapping an entry whose customer is no longer on the customer list should leave no customer chosen. Until a visit is begun, the current order record should keep its customer code at 0. Tapping an entry for a known customer must still choose that customer and set its route. Long-pressing a schedule entry should report the press as handled, so the same touch does not also count as an ordinary tap.

When a schedule entry is tapped, the code probably looks up the entry's KOD among the customers and loads that customer into ZamowienieRekord. I still need to check what the lookup does when no customer matches. It may throw, half-fill the record, or keep data from an earlier row. The fix belongs in the tap handler: if there is no match, it returns and sets nothing. I prefer this to filtering such entries out of the list. The user should still see the appointment, and cancelling or editing it through the long-press menu should keep working. The long-click listener on terminarz_lista should return true. If it returns false, Android may also deliver the touch as a normal click, which would choose a customer at the same moment the cancel dialog opens. The customer list's long-click elsewhere probably needs the same treatment.

In the existing route test, I will add a second entry for customer 9 at 09:00 on the same day. I expect it to sort after the 08:00 entry, so it is probably at position 1. I still need to confirm the list is ordered by time. Tapping it must leave getKod() at 0. Tapping position 0 afterwards must still set the route. The cancel test should also check that onItemLongClick returns true.